The profile edit screen's combine step still works with the old phone input type and an older flow/continuation API. The rest of the profile editing code is moving to a phone number model type and to the standard kotlinx coroutines state flow and kotlin continuation types. Because of that, this combining lambda no longer lines up with the values its upstream flows produce and with what ProfileEditModel expects. It needs to accept and pass along the phone number model, and to read the original form through the standard state flow. Without this, the screen's combined state breaks.

Today CombineFunction is a five-argument suspend lambda that combines a UserFormState, a query string, a PhoneInput and a boolean flag. It logs the first name, then builds a ProfileEditModel. That model's second argument is true when the current form state differs, by equals, from the value held in impl.originalForm. The lambda reads that value by casting originalForm to MutableState. The phone value is stored in a field typed PhoneInput and cast to PhoneInput in invoke.

The surrounding code is switching to PhoneNumber and to MutableStateFlow and kotlin.coroutines.Continuation. So this lambda has to follow. The phone field, the local in invokeSuspend and the cast in invoke all become PhoneNumber. The originalForm cast becomes MutableStateFlow, and the Continuation import comes from kotlin.coroutines. I am keeping the logic as it is: the equality check, the argument order into ProfileEditModel, the flag unboxing and the logging. That way the only behavioural difference is the types. I could loosen the phone cast to Object to avoid coupling, but ProfileEditModel probably expects a PhoneNumber now, so a typed cast is clearer and fails early if an upstream flow still emits the old type.

Other places still need a look: EditUserDataComponentImpl's originalForm must really be a MutableStateFlow, and the flow feeding the third combine slot must emit PhoneNumber. Otherwise these casts throw ClassCastException at runtime. The SuspendLambda import stays as it is for now. A test should show that an unchanged form yields false for the changed flag and an edited one yields true. It should also show that the PhoneNumber passes through into ProfileEditModel unchanged.